The code-bar list adapter still binds each item through the old base model type from the retired lib.mobile.group packages. Meanwhile, the toolbar action bean and the item views have moved to the shared core package. The adapter should bind the shared toolbar action directly, so that the list keeps compiling and displaying its entries.

Today `CodeBarListRecyclerViewAdapter.onBindViewHolder` casts the holder to `BaseViewHolder`, which is valid because `onCreateViewHolder` only returns that type. It pulls the element out of `items` as a `BaseCustomViewModel` and hands it to `customView.setData`. It imports both that model and `ToolbarAction` from `lib.mobile.group`. The related code is moving to `app.shared.core.common.bean.ToolbarAction`, including the listeners, the fragment and the new `AuthPictureTitleViewBinding`, whose `setVm` takes that type. So the old imports become stale here. I could keep binding through the generic base model, but nothing else in this area uses it anymore. Typing the element as `ToolbarAction` keeps the adapter matched to what the list actually holds.

This only works if `items` is declared as a list of `ToolbarAction`, and if `customView.setData` accepts that type or a supertype of it. I still need to check both. A test should bind a few actions and confirm each position's view receives the matching action without a class-cast failure.